The message-station code in the IM chat screen no longer builds against the reworked shared modules. Routing, toast and dimension helpers, the chat view model and the room-creation bean have all moved or been renamed, and the sibling chat helpers are being moved over to the same APIs. This file still uses the old ones. The station buttons should keep working exactly as before: opening the order transaction page and sending the order card, nudging, complaints, related questions, tree-config messages, and creating a customer-service room. The file should sit on the current APIs so the IM module compiles again.

Today `handleMsgStationClick` branches on the station item. The "交易信息" branch touches a route object and builds `/order/transaction`, passing `isShowSend`, `isGroupChats`, `agency_order_room_id` and `isSale`, and it reads the chat state through `viewModel`. It then launches the page for a result. "催一催" sends a reminder. "投诉与建议" looks up the mail-time config and then creates a customer-service room. "相关问题" opens a popup built from `ImMessageHelper.buildConsultItems()`. After that, the content type either sends a tree-config message or opens a webview route through `.navigate()`. The build breaks because every one of these touch points goes through APIs the shared modules have replaced: `app.json.ToastUtils2`, `app.router.TheRouterConfig` and `app.navigation.navigate`, `viewModel`, `DimensionUtils.dpF`, `AppConfig.appActivity`, the `sourceType` field on `CreateRoomBean`, and `AppUtils.instance`.

I won't add a compatibility shim. I'll match what the neighbouring button helpers are being moved to. That means importing `com.therouter.TheRouter` under the alias `TheRouterConfig`, so every `build(...)` call keeps its shape, and only the terminal call changes from `.navigate()` to `.navigation()`. `ToastUtils2` now comes from `app.util2`. View-model access goes through `chatVM`, which the other button code is being moved to. On `chatVM` the group id is a property, `groupId`, not a getter, and `sendOrderInfoCard` takes `onSuccess` and `onFail` as named lambdas, so both call sites need the new names.

The bare route accesses need care. The comments say they exist only to initialise a route object before building. `/order/transaction` should probably pair with `Routes.orderRoutes`, the same pairing the other helper uses for `/order/sure`. The `/game/common/webview/notNeedLogin` route should pair with `Routes.gameRoutes`, matching `openProduct` in the message views. `createCustomerServiceRoom` already touches `Routes.gameRoutes` before `/im/chat`, and I'll leave that as it is.

A few smaller moves remain. The related-questions list becomes the `consultItems` property, and I still copy it with `toMutableList()` before handing it to the dialog. The divider's third argument goes from `dpF(20f)` to `dp(20)`. I still need to check that `HorizontalRecyclerViewDividerX` accepts an integer there, or the type changes quietly. Room creation uses `AppConfig.currentActivity!!` and the field `sceneType = 0`. The failure toast now calls `showToastText` as an extension inside `with(AppUtils)`, receiving the activity.

Behaviour has to stay exactly the same, including the odd cases. `onOrderResult` still ignores anything other than `RESULT_OK`. A missing intent or extra still sends a null `orderId` on to `sendOrderInfoCard`. The success callback stays empty, and a failure toasts `errorMsg`. A null `imRoomProvider` still does nothing. A null current activity still throws at the `!!`. The mail-time lookup stays unused. On success the screen still finishes before `/im/chat` opens with the returned id as `target_id`, and on failure the screen stays open and shows the message. The other files in this migration (the button handlers, the message views and `ChatVM`) move alongside this one. Any remaining callers of the old helpers elsewhere in the IM module probably need the same treatment before the module compiles.

A test should pin down a few things. Tapping "交易信息" builds `/order/transaction` with those four extras and their values taken from `chatVM`. A non-OK result sends nothing. An OK result with no data calls `sendOrderInfoCard` with null. The open-page content type navigates to the webview route carrying `data` from `androidPageUrl`. Customer-service room creation sends `CUSTOMER_SERVICE_GROUP` with `sceneType` 0, and it finishes the screen only on success.